Request classes name the onboarding or business channel through several different holders: `Channel.ChannelType`, `RequestChannel.ChannelType`, `ApiRequest.ChannelType`, and `FormRequest.Scope` or `FormRequest.Type`. Some also pass arguments by name and some by position. Every request should reference the channel one consistent way so the modules compile and read alike.

This request sends the package id, correlation id and version as `GetOnboardingPackagesDetailsRequestData` on the onboarding channel. It picks that channel as `Channel.ChannelType.ONBOARDING`, imported from `api.request.Channel`. The other request classes use a scattered mix of holders for the same enum, so the project cannot settle on one channel type. The related requests are moving to `FormRequest.ChannelType`. I'll import `api.request.FormRequest` and pass `FormRequest.ChannelType.ONBOARDING`. The data object stays exactly as it is. I'm not adding a local alias or a typealias to the old `Channel` name, because that would keep the split alive.

I'm keeping the arguments positional, which matches how the other requests now call `ApiRequest`. They previously used named parameters with names that disagreed from file to file (`channelType`, `requestChannelType`, `channel`). Any remaining uses of the old holders elsewhere still need to be found. A compile check across the modules, plus a test that this request reports the onboarding channel and carries the unchanged packageId, correlationId and version, should cover it.